The K-line paging code reads the selected instrument and its period type from several separate state holders, and reads page limits from separate maps. The timesharing K-line screen's next-page loader uses one set, and the order screen's loaders use another. When these drift apart, a screen can request pages for the wrong code or period, or check against the wrong page limit. All K-line request code, starting with the next-page loader, should read the selection, period and page limit from one shared source, so every screen agrees. Paging rules and request formats should stay exactly as they are.

Today the next-page task increments AtyTimesharingKLine.pageIndex. It looks up the ware code through cacheMapM using ATradeApp.appState.getWareId(), and checks that code in ATradeApp.tradeDayIndexes. The stored index is parsed with Float.valueOf and gets 2 added, and a pageIndex above that is logged as out of range. Otherwise, for period types E, F and G it undoes the increment. For any other type it sends "getHistoryKLinesMinuteDetailsDetails" followed by code, period type and pageIndex, separated by commas. The order screen does the same thing with tradeInfo and klinePageLimits, and the tab refresh uses klineState. So the selection and the limits live in parallel places, and each screen trusts its own copy.

I'm moving the lookups onto the single shared holder. The code comes from patternRegistry.getSelectedCode(), the period letter from patternRegistry.getTag(), and the limit from pageCountMap. I'm not keeping the per-screen holders in sync by copying values between them, because that keeps the duplication that causes the drift. The surrounding logic stays as it is: the +2 headroom, the strict greater-than check, the E/F/G rollback, and the message layout. The key passed to containsKey still comes from cacheMapM.get(...), which can be null when nothing is mapped. That path behaves the same as before.

The same swap has to happen in RefreshDetailsTask, KLinePageRequestRunnable, KLineDayRequestRunnable and KLineTabRefreshTask. In KLineTabRefreshTask the switch moves to patternRegistry.getPage(), and socketClient.send becomes sendMessage. Whatever code fills pageCountMap and sets the selection and tag on patternRegistry still needs a look, so that both screens write there. A test should pin down three things with a known code, tag and limit: the exact message sent for a normal period, that E, F and G leave pageIndex unchanged, and that a page past the limit plus 2 sends nothing.